The class that holds the map's background items is called NewsBanner, and its per-item type field is called keyCode. Neither name says what the thing is. Anyone reading the map-item packet parsing, scene drawing or tests is misled into thinking of banners and keys. The names should say what they hold: a map item, and its type.

readMapItems parses the map-item packet: a short count, then for each item a short type, two ints for position and a byte layout. Each item goes into a NewsBanner, with the short stored in keyCode. Each distinct type's image is loaded once from "/bg/<type>.png" into NewsBanner.images, keyed by the decimal string. Nothing about these objects is a news banner, and keyCode is really the item type. The draw code's special cases (96, 28, 67–70, 11, 279) are all type checks. So I'm renaming the class to MapItem and the field to type, with no change in behavior. Bits.keyCode is unrelated. It holds the mirrored map width, so it gets its own accurate name, mirrorWidth. Renaming both the same way would keep the confusion alive.

The rename touches this parser, Scene's draw loop, the static registry's init and clear cases for index 10, the test class, and the Context flag now read as hideMapItems. Other references to the old names still need a grep. I'm leaving newsKeys alone for now. The existing test still pins the behavior: two items parsed, type 1's image present, type 2's absent, and only type 1 painted.